When loading or cancelling an appointment fails with an exception that has no localized message, the error state on the detail screen gets no readable text. Users should always see some description of what went wrong, and keep the retry option.

In DetailViewModel, both loadAppointment and cancelAppointment pass it.localizedMessage straight into DetailState.Error. In Kotlin, Throwable.localizedMessage is nullable, and many exceptions carry no message at all, so the error state can end up with a null message. How DetailState.Error and the UI handle that still needs a look, but at best the user gets an empty error. The simplest dependable fallback is it.toString(), which always returns something, at least the exception class name. A generic hardcoded string would lose that detail. I am keeping the retry lambdas exactly as they are.

The same pattern sits in ScheduleViewModel's error handler, so I am applying the same fallback there to keep screens consistent. A test should post a Throwable with a null message from the domain and assert that the Error state carries the toString() text. It should also check that a real message still passes through unchanged.